Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("dralalio", 0). The reader has to know that 0 means private mode. The calls should state the mode by its framework name so the intent is visible at each call. This is a readability cleanup only; stored data and behaviour must stay exactly the same.

In DnsFilterTask, the AI-classification gate reads "ai_enabled" from the "dralalio" preferences, and the blocked-counter path reads and then writes "ai_blocked" inside the synchronized block on the monitor. All of these open the file with the literal 0. Other classes, such as MultiChannelHandler and BlockMonitor, use the same pattern for "dralalio", "dralalio_partner" and "dralalio_moments". I want every call to pass Context.MODE_PRIVATE instead. Its value is 0, so the same files are opened with the same mode and nothing on disk changes.

I could pull the getSharedPreferences calls into a shared helper, or cache one SharedPreferences object in the task. That would change structure and possibly timing around the synchronized increment, and I want this to stay a pure substitution. Swapping the constant in place keeps every read, default and apply() exactly as it is. This file needs an import of android.content.Context, and other files that lack the import need it too. Any remaining call sites in the project should still be checked. There is no behaviour to test beyond making sure it compiles and existing preference reads and writes still pass.